The order-sorting bottom sheet no longer compiles against the shared adapter helpers and its own layout binding. It calls an adapter factory object that isn't there, uses callback names the helper doesn't accept, and refers to a reset button and a fragment utility that have different names now. It should build again and behave as before: a radio list with the selected row highlighted, tap to select, a reset action, and an expanded sheet.

Right now OrderSortingDialog builds its list through AdapterFactory.adapter with bind and attach lambdas. It wires resetButton from the binding and finishes setup with FragmentUtils.attach(this). The sibling DiscountSortingDialog is switching to the top-level adapter function in app.core.parse with onCreate and bindWithPosition as well, so the helper's real shape is clear. I'll import app.core.parse.adapter directly and rename the callbacks to match. The bind lambda needs an explicit Ordering type on its first parameter, probably because the generic item type can't be inferred otherwise. The discount dialog annotates its parameter the same way. The row logic stays unchanged: position compared with selectedIndex picks the radio drawable and the blue versus grey title color, and onCreate still attaches SortItemClickListener with the holder.

The layout's button id is probably resetBtn now, so the binding field changes too. The button still gets ActionClickListener2 with index 0. FragmentUtils.attach becomes expandBottomSheet, which says what the call is for. I'd rather adapt to the existing helper than bring back a wrapper object, since the other dialogs are moving to the function too. Related files change as well. SelectedValueMatcher now compares against selectedLabel itself rather than its value, so selectedLabel's type probably changed, and that needs a look. A test should check that only the row at selectedIndex shows the filled radio and blue title, that tapping a row reports its position, and that reset sends index 0.